BoneCalcification's tuning numbers are hardcoded literals in its code. These are the 0.25 scale bonus, the full knockback resistance value, the 0.012 per-tick exhaustion and the flat +4 unarmed damage bonus. The other tier-3 mutations are being moved onto a shared set of named balance values, so they can be tuned in one place without hunting through each class. BoneCalcification should follow the same approach, and its in-game behaviour should stay exactly as it is today.

Right now BoneCalcification bakes its balance into the code. On apply it removes and re-adds a SCALE_MOD modifier of 0.25 with ADD_VALUE, giving 1.25 on the base scale of 1.0. It does the same with a KB_MOD of 1.0, which is full knockback immunity since the attribute tops out at 1.0. Each tick it adds 0.012f exhaustion. When the main hand is empty it adds a flat 4f to the outgoing damage amount. Tuning any of these means editing the mutation itself. The sibling tier-3 mutations, TheHusk, CrystallineGrowth and ApexPredator, are getting the same treatment against a central MutationConstants class. That makes this file the odd one out if it is left alone.

I'll import MutationConstants and replace the four literals with named entries: CALCIF_SCALE_BONUS, CALCIF_KB_BONUS, CALCIF_EXHAUSTION and CALCIF_UNARMED_BONUS. Those entries have to exist in MutationConstants with matching types and values: 0.25 and 1.0 as doubles for the attribute modifiers, and 0.012f and 4f as floats for exhaustion and damage. Otherwise the mutation's behaviour silently shifts or the code won't compile. I'm not inlining a private static final in this class. The point is one place to tune everything, and the other mutations already draw from the shared class. The explanatory comments ("gives 1.25", "tops out at 1.0", "3 becomes 7", "0.24 exhaustion per second") describe the current values. I'll keep them, but they become stale if someone retunes the constants.

Nothing else here should change. The leg-armor ejection, the applyEffects calls and the empty-main-hand condition stay as they are. A test should pin down the current values. The scale attribute should read 1.25 after apply, and knockback resistance should be 1.0. Unarmed damage of 3 should become 7, while held-item damage is unchanged. Exhaustion per tick should be 0.012.